Logging in to a device over the local network fails when the stored local username or password contains a double quote, a backslash or a control character. The JSON sent with command 2064 then comes out malformed or says something else. Credentials with any characters should reach the device unchanged.

Right now LocalePlayerActivity builds the 2064 login payload with String.format. It wraps getLocalUser() and getLocalPwd() in literal quotes and inserts them raw. If a password contains a quote or a backslash, the string is no longer valid JSON, or it decodes to different values, so the login breaks. The fix is to escape each value and add its surrounding quotes with JSONObject.quote, and to drop the quotes from the format string. Building a whole JSONObject would also work, but quote keeps the existing format string and the call to exec. The device_id value stays quoted raw, as before. Whether a null user or password is possible still needs a look: quote turns null into an empty JSON string rather than the text "null".

The same pattern appears in DeviceDetailActivity (commands 1001 and 1002) and in InputWifiPwdActivity (2053, with SSID and password), so those get the same treatment. A test should feed credentials containing a quote, a backslash and a newline, parse the resulting payload, and check that the account and password round-trip exactly.